Two comments in the slide activity misdescribe the code. One says the static slide count stays at 15 for later instances, and the other says the Next menu item is missing on the last page. Both are misleading to anyone reading or changing this screen.

The setup code assigns `ScreenSlideActivity.slideCount = 41` unconditionally, then sets it to 15 only when the `slide_type` extra is 3. So each start resets the value, and a type-3 start cannot leak 15 into a later start of another type. That is true even though the field is static. The comment claiming the class never sets it back to 41 is simply wrong and should say the value is reassigned on every start.

In the options menu, `action_next` is added when `getCurrentItem() <= getCount() - 1`. That holds on every valid page, including the last one, so Next is always present. The ternary on the title switches on the last page, and I should confirm that the string it picks there is the Finish label before saying so. This change only touches comments, with no behaviour change and no test needed. I am not changing the always-true condition here.